A few spots in the home screen's code are harder to read than they need to be. Some local variables exist only to be passed straight into the next call. The clearest case is a local named updateUser that is handed to a method also called updateUser, which looks recursive at first glance. Other names don't say what they hold. The heart-rate calculation takes a parameter called `time` that is really a birthday, and a local called `macro` is actually the stored JSON string. Tidy these so the code reads plainly, with no change in behaviour.

The fragment works correctly, but several small patterns slow a reader down. In two places, the custom-macro save and the diet-plan selection handler, I build a copied User with a new dietPlan, store it in a local named updateUser, and pass it to the updateUser method. A local and a method sharing a name is confusing. The local adds nothing because it is used exactly once. The pie-chart code has the same kind of clutter: inside an `also` block it copies `it` into a `portions` local that is used once, to build RallyPieData.

Naming is the other problem. calculateHeartRate takes an OffsetDateTime called `time`, but the comments and the age calculation make clear it is the user's birthday. Calling it birthDay matches how ProfileFragment refers to the same field. In the method that reads the custom macro, the value pulled from SharedPreferences under "Custom_Macro" is the JSON string, not a Macro. Calling it macroString matches the name used where that string is written.

I'll inline the single-use locals rather than rename them. A better-named local would still be a throwaway step, and calling updateUser(user.copy(dietPlan = DietPlan.Custom)) directly is just as clear. This keeps the order of operations intact. In the save path, updateUser still runs inside the edit block, before apply(). In the pie block, `it` is the listOf(carb, protein, fat) list, which is exactly what `portions` pointed to. Renaming a parameter and a local is purely lexical. Nothing changes in timezone handling, in Gson's handling of an empty string, or in the values sent to the chart. The same cleanup suits sibling files: DiaryViewModel's getUser and water-unit update, and ProfileFragment's lambda parameters p2 and p3, which really mean position and id. Those are worth doing together so the codebase stays consistent.

There is nothing new to test, since behaviour is unchanged. Existing checks should keep passing. Choosing a diet plan or saving custom macros should still persist a user whose dietPlan is updated. The saved Custom_Macro string should still round-trip back into the same Macro. The heart-rate figures derived from the birthday should be the same. A build confirms there are no leftover references to the removed locals.